The PLC200 resource has no test coverage for program control. Nothing checks that connecting to a PLC200 (version 1.00) lets us run the program, read back its status, and delete the resource, all through the controller's registers. Without such a check, a regression in PLC200 program control could go unnoticed.

ConnectionTest already covers connection behaviour for other devices, for example refusing a different device found on the link, using the resource() and startDevice() helpers. No test sets up a PLC200 resource, though. Connection_PLC200 is registered as a resource lookup under Device/PLC200/Application/1.00/Lookup and extends Connection_PLC300_240, so I expect the lookup to hand back an AbstractConnection that is a ProgramControlConnectionImp. The test should pin that down by casting to it.

I build a second resource, Line2, beside Line1. Its resource.properties names device PLC200 version 1.00, and I create a ladder.bin in its work folder, which a run probably needs. I take Line2 from Resource.getDefault rather than the resource() helper, because the helper probably fixes a different device. The test then starts a simulated PLC200 and connects. It asserts that runProgram succeeds and that the status reads RUN, and that after deleteResource the status reads DELETE. It disconnects at the end.